The Robolectric UI tests use two helpers for reading a RecyclerView's adapter list. Stash and after-sale tests call `data(...)`, and box tests call `items(...)`. The two do the same job under different names, so tests read inconsistently and the helper is duplicated. One shared name, usable from every flow base class, would fix this.

Right now the delivery-address test waits on `data(d.recyclerView).size()` after saving or deleting an address. The box tests call `items(...)`, and the typed form `BoxFlow.<T>items(...)`, for the same purpose: reading the list behind a RecyclerView. Having two names for one idea means each flow base class probably carries its own copy. I want one helper called `rows`, defined once, probably in `AppFlow`, because the box tests will call `AppFlow.<T>rows(...)` explicitly. Keeping the separate copies would leave the duplication in place, and so would making one name an alias of the other.

In this file the change is only a rename at each `waitUntil` call. The assertions on `row(d, i)` and what they check stay the same. The other test classes (stash goods, box buy/page/shake, recharge) need the same rename. `BoxPageTest` declares a local variable named `rows`, and `rows(rows)` still compiles because Java keeps method names and variable names apart. The existing tests should keep passing unchanged. If they do, the merged helper returns the same adapter data as both old ones did.